The my-points test has a race. It waits only for the balance to read "200" and then types the coupon code. At that point the list of points gained may still be loading, and a reload asked for meanwhile is dropped. The test should first wait for what a person sees before typing: both the balance and the +200 grant in the list.

Right now the test opens SettingsMyPointActivity and waits through TestAccounts.waitFor until text_view1_04c3 reads "200". Then it checks the hint on editText_04db and enters the code. The balance can arrive before the list of points gained has loaded. If the redeem step asks for a reload while that first load is still running, the reload is dropped, so later checks on the list may see stale data. I could add a separate wait after the balance, or wait on something further down the test. It is simpler to widen the one condition already there so it needs both "200" in the balance and TestRooms.shows(screen, "+200"). That is the state a user sees before typing, and the wait message should name both.

A comment should say why the grant is part of the wait, that a reload asked during loading is dropped, so nobody trims it back later. Nothing in the screen's own code changes. The test then pins down that the grant row is on screen before any coupon input.